The advancement helpers in ScreensTest, `progress` and `grant`, sit in the middle of the test methods, between a screen navigation test and the next `@Test`. That makes the class harder to read. They should be grouped with the other private helpers near the top, beside the one that interacts with an entity. Test behaviour should stay exactly the same.

Right now `progress` looks up an advancement under the `the_depths` namespace through the server's advancement manager and returns the player's progress for it. `grant` loops over the criteria that `progress` reports as remaining and awards each one. Both are private static methods defined after the test that steps through the guide screens ("Progression", "Back", "Classes"). Anyone reading the tests in order meets them mid-flow. The other helpers sit earlier, just before the `press` helper: the entity interaction that calls `m_36157_` with the main hand, and `press`, which clicks a button by its label.

I'm moving both methods, unchanged, to sit right after the entity interaction helper and before `press`. That keeps all the private utilities in one block ahead of the tests. I considered moving them into a separate utility class, but they are only used here and depend on the same server-player access pattern, so that would be overkill. Java doesn't care where a method is declared, so callers need no changes and behaviour is identical. No new test is needed. The existing tests that use `grant` and `progress` should pass exactly as before.